When adding doctors to a group, a doctor I pick and then take back out by tapping their head in the strip of picked doctors at the top still gets added. The strip drops them, but the next time I tick or untick someone in the list, they reappear in the strip, and they end up in the group when I press 完成. Removing someone from the strip should really deselect them, so the group only gets the people I still mean to add.

In AddGroupChildActivity, the grid adapter's removal handler does three things: it unchecks the matching entry in friends, refreshes childAdapter, and removes the item from its own items list. It never touches selectedFriendMap. The comment there already admits this. The map still holds the entry, and any later check change rebuilds the strip from the map, so the doctor comes back. I fix it at the source by also removing the entry from selectedFriendMap, keyed by "" + the item's id, in the same handler. The alternative is to stop rebuilding the strip from the map, but the map looks like what the check handling reads, so it is better to keep it the single truth. The comment needs updating to match.

The existing DoctorToDoctorTest flow starts AddGroupChildActivity, waits for three rows, checks 王磊, presses 完成 and expects three members. I extend it to check 陈晨 first and then remove him through the strip. Checking 王磊 afterwards is exactly the later check change that used to bring him back. The member count staying at three pins the fix: before it, 陈晨 would probably make it a fourth.

To tap the right head, I need a helper. It reads the activity's picked list through ReflectionHelpers, using the field name the caller passes in, here selectedFriends. It finds the strip as the first child of R.id.gridview, then presses the layout_view of the child at the matching index, using YltTests.press. This depends on the strip's children being in the same order as that list, which I still need to confirm. The helper throws if the name is not in the list, so a wrong setup fails loudly rather than passing silently.